Several Robolectric test classes each carry their own private helper that launches the app and waits for the news screen. Some also carry their own bottom-bar tap or island-navigation helper. The copies wait on different conditions, so tests start from slightly different states, and every new test class repeats the same boilerplate. One shared, consistent way to reach the loaded home screen is wanted.

In the weather-news test, the private home() calls StandIn.launch() and then settles until isLoadNovedades() is true and isNoTocar() is false. The news test has the same copy. The screenshot and specials tests instead wait until noTocar is cleared and menuAvisos is shown. The specials test also keeps a private tap() that finds a view by content description. The warnings test has its own home() and island(). These copies drift apart, and that is the real problem.

I'll move home(), tap() and island() into StandIn and have every test call them. For home() I'm choosing the news-loaded condition rather than the menuAvisos-visible one. It names the real readiness state, and the news tests need it. The tests that used the other condition do not check that menuAvisos is shown after it. Each class then loses its local copy and any imports it no longer uses, such as ArrayList. Here that means replacing home() with StandIn.home() in both tests. No new assertions are needed, since the existing tests should pass unchanged from the shared starting state.